The image slider adapter builds a `LoopingMediaSource` around its video source but never uses it. The player is prepared with the plain `ExtractorMediaSource`. The dead local and its import clutter the code and suggest looping that does not happen. They should go, and playback should behave exactly as it does now.

In `ImageSliderAdapter`, the video setup creates an `ExtractorMediaSource` from the URL and wraps it in a `LoopingMediaSource`. It then calls `player.prepare(extractorMediaSource)` on the unwrapped source. The wrapper is never read. The nearby comment says the non-looping source is prepared on purpose, so playback reaches `STATE_ENDED` and fires the broadcast. Using the looping source is therefore the wrong fix, because the video would never end and that broadcast would stop. The honest cleanup is to drop the unused local and the `LoopingMediaSource` import, leaving `prepare` untouched.

The same unused-wrapper pattern exists in `ImageSliderHomeAdapter`. It is part of a wider cleanup of dead locals and casts, so I'll handle it the same way. There is no behavior change to test. It only needs to compile, and a video should still play through to the end and trigger the broadcast.